The theme-dependent resource lookup by index and theme is spread across several helpers with different names. Among them are getResource, getThemedResource, getColorRes and resolveAttr, and the text-colour helpers appear under yet other names. All of these should go through one consistently named entry point. Then every screen resolves themed colours the same way, and readers don't have to work out which helper does what.

In CreateShortcutActivity, the save and cancel buttons take their text colour from CryptoUtil.getResource(25, TYPE). Other screens do the same kind of index-plus-theme lookup through ThemeUtils.getThemedResource, ThemeColors.getColorRes or CryptoUtil.resolveAttr. Text colours also go through TextThemes.applyTextColor or MathUtils.applyStyle. These seem to be the same mapping under different names. I want one call, CryptoUtil.getThemeResource, for the resource lookup and CryptoUtil.applyTextColor for text. I'm doing a straight rename rather than adding another wrapper over the old helpers, because wrappers would keep the duplication alive.

In this file the work is just swapping both button calls. The index 25 and the TYPE argument stay the same, so the colour should not change. What I still need to check is that getThemeResource returns exactly what getResource returned for every index and theme callers use. After that, a search for leftover callers of the old names should turn up nothing. A test should confirm that index 25 resolves to the same colour as before for each theme value.